When a closeness qualifier's stored PMDL rule cannot be parsed, opening the asset in the editor gives the user no sign of the problem. The failure is only written to the log. Users need a visible error saying the rule could not be read, so they don't unknowingly edit or save an empty expression.

Right now createExpression passes non-empty PMDL to setPricingModelQualifierText. If that throws, the catch only logs EXPRESSION_CREATE_ERROR together with the rule text and exception message. The editor then opens as if nothing were wrong. The asset service has an error channel, but createExpression has no way to reach it because it only receives the property descriptor and the PMDL string. So I'll add the AssetEditorInfo as a parameter and update the one caller. In the catch I'll keep the log entry and also call getAssetService().addError with the same resource-bundle message plus the exception message. I'll leave the raw rule text out of the user-facing error; the log still records it.

Empty or missing rules skip parsing entirely, so no error is raised for them. Because createExpression is protected, any subclass overrides will probably need the new signature, and that needs a look. In the test, I'll write malformed PMDL into cqShirts through the repository, reopen the asset, and assert that the first error message starts with "The rule could not be read into the editor:".